The session screen tests answer the microphone permission prompt by reaching into the activity: they read the last permission request, grant it on the application, and call the permission result callback by hand. That duplicates plumbing and skips the path a real user or script takes. The tests should answer the prompt with the same "allow" and "deny" commands as other interactions, so they stay short and exercise the real flow.

Today, after "tap Allow microphone", both permission tests take `shadowOf(activity).lastRequestedPermission`. They then call `activity.onRequestPermissionsResult` with `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`; the grant case also calls `grantPermissions(Manifest.permission.RECORD_AUDIO)` on the application shadow. Only then do they run "screen" to check the result. This ties the tests to how the activity receives permission results, and the steps differ from the command vocabulary the rest of the test uses. If the wiring moves, these tests break even when the behaviour a user sees is unchanged.

I'll replace each block with one `run` call: "allow" must lead to "STRUCTURED ANSWER · 1 OF 5", and "deny" must lead to "Open settings". I still need to confirm that the command handler supports both words. On allow it must grant RECORD_AUDIO on the application as well as deliver the result, or later recording in `answer` will probably fail; on deny it must leave the permission ungranted. With the result codes gone, the `PackageManager` import goes. `Manifest` stays imported, since other code in the file probably still uses it. The deny test still checks that "Open settings" starts `ACTION_APPLICATION_DETAILS_SETTINGS`, and the grant test still checks that the first drill appears and scores fillers.